The view-model call sites that chain RxJava operators on MediaRepository and BookmarkRepository results, including the video show row's clip check, no longer compile against the repository's current return types. They should build again and keep their typed element lists, with unchanged behavior.

In VideoShowItemViewModel, the row calls MediaRepository.getVideoClipsOnDate(mVideoShow.getId(), null), moves it to the main thread with RxUtils.mainThreadTransformer(), and inside subscribe calls clips.isEmpty() to decide between opening the detail screen and showing a message. That only works if the call yields a typed RxJava 3 Observable of a List of Video. The repository signatures are probably less specific now. In that case the lambda parameter is not known to be a list and the chain does not type-check.

I cast at each call site instead of reworking the repository signatures, which keeps the change local to the callers. The same cast goes into the other view models: Observable for clip, schedule and bookmark calls, and Single for getVideoSchedule. This file also needs imports for List, Video and Observable. The cast is unchecked, so if the runtime element type ever differs it fails only later, where the elements are used, not at the cast itself. A test should check that a show with clips opens the detail screen and a show with no clips shows the message, and that neither path throws a ClassCastException.